Several places in the menu items screen use local names that say nothing about what they hold, or that break Java naming conventions. Examples are a capitalised View called SnackbarLayout, a cart callback parameter named o1, a formatter named df2, and loop variables q, a and t in the cart total calculation. Sibling screens and fragments have the same problem. The code should read clearly, with descriptive camelCase names, so that future edits to the snackbar styling and the cart total logic are less error-prone. Behaviour must not change at all.

In the error snackbar helper, the view returned by snackbar.getView() is stored in a variable named SnackbarLayout. The capital letter makes it look like a type. The name is also misleading, because the value is simply the snackbar's view, which gets a white background and has its snackbar_text TextView restyled. In the cartUpdate branch of cartListener, the code sums quantity times price over the CartDatabase items. It does this with q, a, t and a DecimalFormat called df2, and the callback's third parameter is o1. Someone reading the total calculation has to decode every letter.

This is a naming-only cleanup. I'm renaming SnackbarLayout to snackbarView. OffersActivity gets the same change, so the two helpers read alike. I'm renaming o1 to data, df2 to priceFormat, and q/a/t to quantity, price and lineTotal. Renaming an overridden parameter is allowed in Java because only the signature's types matter. Renaming it therefore doesn't affect CartListener or its callers. I'm not restructuring anything while I'm here. That means no switch to a different way of fetching colours, no extracting a total helper and no change to the string concatenation. Those changes would carry behavioural risk, and this pass should have none.

The edge cases I need to watch are name collisions. In particular, I must check that no field or outer variable named data, price or quantity is shadowed inside the anonymous listener or the loop. The loop still parses getQuantity() with Integer.parseInt and accumulates into total exactly as before. No new test is needed. Existing behaviour is what should stay pinned down: the cart count, the total formatted to two decimals, and the snackbar colours should render identically after the rename.